The desktop API wrappers use several different names for the same bridge helpers. Type registration goes through TypeMapping, TypeMapper, ApiTypeRegistry or ResolverRegistry depending on the file, and the native iterator type goes by NetObjectIterator. The sfxnet internals are being consolidated, so every collection wrapper should call the one unified registry and enumerator types. Behaviour must not change.

In this file, `Resolver.init()` registers `CustomLegendItemCollection` against its internal counterpart through `com.belnevo.sfxnet.internal.TypeMapping.register`. `IteratorImpl` wraps a `NetObjectIterator`, and its constructor calls `advance()` once so that the first element is positioned and `hasNext` is correct, including false at once for an empty collection. Other wrappers do the same job with `TypeMapper`, `ApiTypeRegistry` or `ResolverRegistry`. That spread is the problem: one bridge concept under several names. I'm moving them all onto `TypeRegistry` and `Enumerator`. I'm not adding aliases or adapters for the old names, because a mechanical rename keeps each call site identical in shape and leaves no second path to maintain.

Here that means swapping the import, the registration call, the `source` field type and the constructor parameter type. The prime-on-construction logic stays as is. The same rename has to go through `LabelCollection`, `CommandCollection`, `ExtensionCollection`, `ConditionalAttributesCollection`, `SelectionList` and `AnnotationList`, including the cast in `AnnotationList.iterator()`. I still need to check that nothing else imports the old names. A test should confirm that `init()` still registers the mapping, that iteration yields every element in order, and that an empty collection reports `hasNext` false straight away.